In the offline course list, a row whose status is empty or null can show a stale 未报名 or 已报名 badge after scrolling, carried over from whatever row used that view before. Such rows should show no badge, so users aren't told a wrong enrolment state.

Today `convert` only touches `tv_status` when `item.getStatus()` is non-empty. In that case it makes the badge visible with `setGone(..., true)`, which in this helper means visible. It then sets "0" to 未报名 in grey and anything else to 已报名 in `red_ea5214`. When the status is empty, nothing is reset. A recycled holder keeps its last text, colour and visibility, so it shows another course's enrolment state. The comment even documents that leftover behaviour.

I'll add an else branch that hides the badge with `setGone(R.id.tv_status, false)`. I'll also reword the comment so that empty or null means hidden. I could instead reset the badge at the top of `convert`. An explicit branch, though, matches the existing structure, and every path then sets visibility. `MineTestDetailAdapter` has the mirror issue with `test_word_tv`, which is hidden in one branch but never shown again in the other. It needs the same fix. A test should scroll a list that mixes empty and non-empty statuses and check that empty-status rows have no badge. It should also check that rows with "0" still show 未报名.